The test classes' doc comments and inline comments still cite job numbers, such as "Push (jobs 10.4, 10.5, 10.6, 10.7)" or "10.7: swiping…". These numbers point to a plan outside the code. A reader who doesn't have that plan can't make sense of them, and they drift whenever the plan is renumbered. Each comment should describe what the test covers in plain words, so it reads on its own and stays right as work is regrouped.

In FCMMessagingServiceTest, the class comment opens with "Push (jobs 10.4, 10.5, 10.6, 10.7)". The comment on pushesForTheLoggedInUserAreShown refers to "10.5 and 10.6" and ends with "10.4 below". Two inline comments inside that test begin with "10.7:" and "10.4 (in this test: one login a JVM):". These numbers carry no meaning in the code itself. The rest of each comment already says what is checked: a price change and a generic push are shown, one for another user isn't, a swiped notification is cleared from the stored push messages, and a saved search's hit is added to the default folder.

I'm dropping the numbers rather than mapping them to names. Where a number stood for a step, I put a short phrase in its place. "10.4 below" becomes "a saved search's hit below", so the forward pointer still works. The parenthetical about one login per JVM stays, because it explains why the steps share a single test. The same clean-up applies to the other test classes that open with "Job N.N" or "Jobs …", and to inline markers like "12.2:" and "8.6:". Where a comment starts with "Job 17.1 for a visitor", I reword it so it still reads as a sentence once the number is gone.

Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the Robolectric suite are enough to confirm nothing else moved. A search for any remaining "job" or "N.N" markers in the test sources probably belongs in the same pass.